The maintenance-add fragment casts its map view to the Baidu `MapView` type every time it uses it: when updating the user's location marker, and in the resume, pause and destroy lifecycle callbacks. The view already has that type, so these casts are redundant. They produce lint warnings and add clutter. They also keep an import alive that serves no other purpose. This is part of a wider cleanup of redundant casts across the app. The fragment should read cleanly, with unchanged map behaviour.

In this fragment, `mapView` is referenced with an explicit `(mapView as MapView)` cast in five places. One is the location callback that calls `map.setMyLocationData(locData)`. The others are `onResume`, `onPause`, and both `onDestroyView` and `onDestroy`, which call `onDestroy()` on the map. Dropping the cast only compiles if the compiler already sees `mapView` as a `MapView`, probably through a synthetic view binding or a typed declaration. In that case the `as` is a no-op and the IDE flags it as a redundant cast. The same cleanup is being applied elsewhere, to presenter casts in `DefectAddFragment` and `DeviceRealDataFragment`, to `contentView` casts in `DefectChartFragment`, and to two `(int)` casts in `DeviceRealDataPresenter`.

I'll drop the casts and call the members directly on `mapView`. Once no cast remains, the `com.baidu.mapapi.map.MapView` import is unused, so it goes too. Before relying on that, I should confirm nothing else in the file names `MapView`. I'm keeping the existing `null != mapView` guards in the destroy paths as they are. Whether they're meaningful depends on how `mapView` is declared, and that isn't part of this cleanup. I'm also leaving the calls and their order untouched, including `onDestroy()` being invoked from both `onDestroyView` and `onDestroy`.

There's no behaviour to test here, since a redundant cast compiles to the same calls. The real check is that the module still compiles after the import is removed. Beyond that, I'll do a quick manual pass: the map shows the location marker, and the fragment pauses, resumes and tears down without crashing.